The button click handler for the track selection dialog is hard to read and carries dead weight. The cancel branch reads an unused list of track types. The confirm branch passes a bare -1 as the button identifier. The handler should only do what it visibly needs to, and the button it reports should be obvious from the code, without changing what the dialog does.

Today DialogButtonListener switches on mode. In case 0 it reads TrackSelectionDialog.TRACK_TYPES into a local raw ImmutableList that is never used, and then dismisses the dialog. Every other mode calls confirmListener.onClick with the dialog's underlying Dialog and the literal -1, then dismisses. The unused local is the only reason the Guava import exists. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing in the code says so.

I will drop the dead local and its import, and pass DialogInterface.BUTTON_POSITIVE instead of -1. Because the constant has the same value, listeners that compare against it or against -1 behave the same. Reading a static field has no side effect worth keeping here, unless TRACK_TYPES forces class initialization that matters, which is unlikely. The dismiss order after the callback stays the same. A test should check that confirming calls the listener with BUTTON_POSITIVE before dismissal, and that mode 0 only dismisses.